When the user is logged in, the profile picture in the browse header does not load the way the other images do. The call passes 0 for the fade setting, and TVImageLoader reads 0 as a real value, not as "no fade", because its "none" is -1. The picture should load without a fade animation and use the loader's normal defaults for everything else.

In updateUiByLoggedIn, the logged-in branch builds a TVImageLoader.ImageLoaderParamClass. It uses LoginManager.pictureUrl, the header's ProfileCircleImageView, the SOURCE image type, and ic_img_profile_empty as both the placeholder and the error image. It then adds three trailing arguments: false, 0, and null. The 0 is meant to mean "no fade". In this loader, though, "none" is the default value of -1, so 0 is treated as a fade value. The null argument probably just restates a default as well.

The simplest fix is to stop passing the last two arguments and keep only false, so the parameter class falls back to its own defaults. Passing -1 by hand would repeat a magic number that the loader already owns. I should check that the constructor's defaults for those two trailing parameters match what the old 0 and null were trying to express. I'll also update the comment to say why the fade is left out. A test should confirm that the profile image loads with no fade and that the placeholder and error drawable stay the same.